The app-start harness stops as soon as the input ends. Any loading the app is still doing at that moment never gets reported. Work that the app started from the last commands, or that settles later, is silently dropped from the output. I want the harness to keep running after the last input line until the app has gone quiet, so that the full trace of calls is captured.

Right now the loop in AppStart polls `lines` every 100 ms. On each pass it calls `settle` with the time elapsed since the last pass and prints whatever calls come back. When the line it reads is `END`, the loop exits right away. So any work the app still has pending at that point is never settled or printed. The fix is to treat `END` as a marker rather than an exit. I'll remember that the end was seen, and keep looping until `settle` has returned nothing for a continuous 3 seconds. I'll track that quiet time in nanoseconds, so the threshold is 3000000000L. Any non-empty result resets the count to zero, and each empty pass adds `now - last`. A null poll result also counts as an idle tick.

I'll collect the results of `settle` and `send` into one list and print it once at the end of each pass. That reads more cleanly, and the emptiness check happens before `send` results are appended, so quiet time only reflects settling. This needs `settle` to return a mutable List. I'll have to check that, because `addAll` would fail on an immutable one. A test should check two things: that calls produced shortly after `END` still appear, and that the run does end once nothing has loaded for 3 seconds.